The message screens (notifications, comments and likes, activity messages) each have a presenter that repeats the same paging logic. Each one calls getUserMessage with its own type string, replaces the list on page one and appends on later pages, enables load-more by comparing the item count to the page limit, and handles failures and the network-error fallback. Any fix to paging or error handling has to be made in several places, and the copies can drift apart. Each screen should behave exactly as it does today, but that logic should live in one place.

Today NotifyPresenter and CommentLikePresenter are nearly identical. Each holds a context and a view. loadPage and loadMore call AppApi.getUserMessage with a fixed type ("notify", "comment") and a new callback carrying a more flag. onItemsLoaded shows refresh or more data, sets load-more when CollectionUtils.size(data) >= body.limit, and shows empty on an empty first page. onLoadFailed finishes, toasts, and shows empty when not loading more. onNetworkFailed passes net_error_info. MyMessagePresenter ("activity") does the same, but with two differences: it never shows empty on an empty first page, because the header entries must stay visible, and its failure path calls onLoadError instead.

I'll pull this into an abstract generic base class that takes the context, the type string and a shared list-view interface that NotifyView and the others extend. Each subclass still supplies its own concrete callback through an abstract callback(more) factory. The comment says the callback's generic superclass decides the parse type, so I can't build one generic callback in the base; type erasure would lose T. The list display goes into a final showItems method so that MyMessagePresenter can override onItemsLoaded and skip the empty state. It also overrides onLoadFailed and drops its own onNetworkFailed. The bind-phone presenters get similar treatment with a shared phone-code base.

The callbacks now call onItemsLoaded on the presenter. MyMessageCallback probably still calls onMessagesLoaded and needs updating, and the view interfaces must extend the shared one. Tests should check three things: the type string used per presenter, the load-more threshold at exactly limit items, and that an empty first page shows empty for notify/comment but not for activity.